The calls from the libGDX game code into the Android side go through the IAndroid1 interface, but its method names are inconsistent. Most carry a stray "v1" suffix (onGetScorev1, saveCoinv1, onAdViewv1), one ends in "v12" (onGetRichv12), one ends in a bare "1" (onGetNumberPlay1), and others such as onSaveWarriors1 have no suffix at all. This makes the API hard to read and easy to call wrongly. I want every method to have a plain, consistent name, with the achievement screen, MainActivity and the tests all using those names. Behaviour must not change.

Today the achievement screen talks to the platform only through game.mAndroidListener, which is an IAndroid1. It hides the ad view, and it reads the best score, play count and coin balance into myScore, myPlay, myCoins and the three labels. It checks the nine onGet… achievement flags to light up buttons. In each click listener it compares the score or play count against a threshold, then either saves the achievement or shows the "received" or "condition" notice. Every one of those reads goes through a suffixed name. Meanwhile the matching writes (onSaveWarriors1, onSaveHeros, onSaveExcellent) and helpers like onShowRecieved are unsuffixed. Pairs that belong together therefore look unrelated, for example onGetHerosv1 next to onSaveHeros.

The cause is simply the interface declarations. The suffixes carry no meaning I can find, and their forms vary ("v1", "v12", "1"), so there is no scheme worth keeping. I am dropping the suffix everywhere and leaving the rest of each name unchanged. That means onGetRichv12 becomes onGetRich, onGetNumberPlay1 becomes onGetNumberPlay, and onGetWarriors1v1 becomes onGetWarriors1. The digit in the Warriors names is part of the achievement's identity and stays.

One alternative is to keep the old names as deprecated defaults that forward to the new ones. But IAndroid1 is an internal bridge between the game and its own activity, not a published API, so a clean rename is simpler. It also avoids two names for the same call lingering in the code. I am also not renaming the interface itself, since the task is about the method names only.

I need to check for collisions and overloads. onDisplayPostScorev1 is overloaded: the interface's comment mentions a single-argument form further down, and MainActivity overrides both the one- and two-argument forms. Both must become onDisplayPostScore together, or the @Override annotations will fail to compile. The new onSaveScore(int) sits beside the existing saveScore(long), and onGetScore sits beside getScore. These are distinct names with different roles, so nothing clashes, but the doc comment that contrasts them should name the new method. The same applies to the comments in MainActivity that mention onGetCoinv1 and saveCoinv1.

Outside this screen, MainActivity has to rename every overriding method: onDownload, onShare, onInfo, onExit, onHighScore, onGetCoin, onSaveScore, onGetNumberPlay and the rest. If any other class implements IAndroid1, it needs the same treatment, and that still needs a look. Other game screens that call through mAndroidListener probably use the old names too, GameScreen1 in particular, and will need updating as well. The compiler will find any I miss. In this screen the rename touches only method names. The thresholds, button indices and branch structure of every listener stay as they are.

For tests, the existing MainActivityTest should keep asserting the same values under the new names. A 300-coin purchase leaves 200 and a second purchase is refused. Two game-overs scoring 1250 and 300 give a balance of 500 + 125 + 30, keep 1250 as the best score, and give a play count of 2. If those pass unchanged apart from the method names, the rename has preserved behaviour.